The RouteHandler contract and its routers mark parameters with annotation names that are unclear, such as @z and @aa, instead of the standard support-library NonNull and Nullable. Readers can't tell which arguments may be null, and lint can't check callers. The annotations should state nullability clearly.

Today RouteHandler.route takes @z Context, @aa Uri, an unannotated Integer flags and @aa Bundle extras. The implementations follow the same pattern. UriRouter matches the interface exactly. UpgradeRouter also puts @aa on flags. Both routers return null when uri is null, so @aa almost certainly means nullable and @z means non-null. The same pair appears in fragments, views and helpers across the project. @o appears where a drawable resource id is passed, and f_2 on a defStyleAttr parameter, which fits DrawableRes and AttrRes. The cause is simply these unclear annotation names. Behaviour is not at issue.

I map z to NonNull and aa to Nullable, and switch the imports to match. Every file that uses these names needs the same treatment, including fully qualified uses, so one meaning holds everywhere. In the interface, flags stays unannotated, and so does UriRouter's. I don't widen or narrow any contract here. The javadoc on null or empty paths still needs a look to confirm it matches Nullable Uri. Nothing runtime changes, so a test only needs to confirm that everything compiles and lint runs with the new annotations.